The order-detail shopping callback in the order list adapter still uses an older, untyped JsonCallback and receives its reply as a bare Object. Callbacks across the app should share one JsonCallback base and get a typed OrderDetailBean, so a wrong response type is caught at compile time.

Today OrderDetailShoppingCallback extends the raw JsonCallback from com.framework.http. Its onSuccess takes an Object and casts it to OrderDetailBean before calling openOrderDetail, which decides between opening the order's item list and adding the single product to the cart. Other callbacks import JsonCallback from com.base.http, com.base.net or com.network.http, and the rest of the app is moving to the one in com.net.http. That class is probably generic, so I parameterise this callback as JsonCallback<OrderDetailBean> and narrow onSuccess to take an OrderDetailBean.

I leave the cast to OrderDetailBean in onSuccess alone. It is now redundant but harmless, and removing it can wait. Because the signature narrows, I need to check that the com.net.http base really declares onSuccess over its type parameter, otherwise this becomes an overload instead of an override. I also need to check that whoever constructs this callback asks for OrderDetailBean to be parsed. A test should confirm that both the several-item branch and the single-item branch still run on a parsed bean.